DeviceUtils has hard-coded magic numbers that are hard to read and easy to break. The Android version checks compare against a bare 17, and the Amap route link embeds a literal resource number that silently goes stale whenever resources are regenerated. The wanted outcome is that these values come from named framework and app references, while the navigation-bar, full-screen and Amap behaviour stays the same.

Today hasDeviceNavigationBar branches on Build.VERSION.SDK_INT >= 17, and isFullScreen returns false when SDK_INT < 17. The number means nothing to a reader, so I'll switch both to Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparisons keep the same operators, so there is no behaviour change at the boundary. The comment about the Activity cast in the pre-17 branch stays accurate. I'm not touching anything else in those methods.

The Amap route URI currently builds sourceApplication from the literal 2131820573. That is a generated resource number pasted into source, and it breaks as soon as resource IDs shift. I'll reference R.string.app_name, which needs the com.taldatix.app.R import. Concatenating the R field into the string still gives the integer ID, not the app's display name. That keeps today's output type, but it now follows the real resource. Whether Amap should get the resolved label through a Context is worth a separate look. A test should check that the built URI still starts with the route scheme, and that its sourceApplication value equals the current app_name identifier. The version helpers should still return the same results on API 16 and API 17 devices.